Several methods in GraphMLSerializer wrap their bodies in try blocks whose only catch clause catches IllegalArgumentException and immediately rethrows it unchanged. These wrappers do nothing, but they add nesting, make simple registration logic harder to read, and suggest error handling that doesn't exist. One doc comment even refers to "the try block" as a landmark. Please clean these methods up so they read as straightforward code, with exactly the same behavior, registration order and exceptions as today, and with comments that still describe the code accurately.

The serializer has a set of hook methods: addWriteDependencies, createPortDataWriter, addReadHandlers, addWriteHandlers, addReadMappings, createLabelHandler, and the two addSerializer overloads. Each one wraps some or all of its work in a try with a single catch of IllegalArgumentException that rethrows the same object. Catching and rethrowing the same instance adds no wrapping, logging or cleanup, and it doesn't change the stack trace. The body throws exactly what it would throw without the try. So the wrappers are dead weight: they add an indentation level and make the reader look for handling that isn't there.

The fix is to remove each try/catch and keep its body in place, in the same order relative to the code after it. Order matters here. In addReadHandlers and addWriteHandlers, the fallback reader or writer is registered after the conditional xG block, and the doc comments say the fallback is always added last. In addReadMappings, the modelClass mapping comes after the other mappings. Flattening the blocks keeps that sequence because nothing moves across the old boundary. It just stops being inside a block. In addWriteDependencies the whole body was inside the try, apart from the super call and the createPortDataWriter call, so everything simply moves out one level.

I'm not replacing the pattern with something else, such as a shared helper or a catch that actually wraps exceptions. Either would change behavior or callers' expectations, and the goal is a pure readability cleanup. addSerializer is the clearest example: it throws IllegalArgumentException("serializer may not be null") inside a try that catches and rethrows that same exception. Keeping the plain null check and throw gives identical behavior with no round trip.

On edge cases: the loadClass calls and the lazy assignments to cached fields such as writerClass, dataHandlerClass, modelClass and nodeReaderClass stay the same. modelClass is still shared between addReadMappings and addWriteDependencies, so whichever runs first loads it, as the existing comment says. Checked exceptions aren't involved, because IllegalArgumentException is unchecked, so removing the catch doesn't change any method signature or force callers to change. Any other exception type passed through untouched before and still does. In createLabelHandler, the early return of Q7 when the graph is an xG with non-null D data is unchanged. So is the final fallback to the superclass handler or QL.

The doc comment on addReadMappings says the model handler m is "registered after the try block". Once the block is gone, that wording points at nothing, so it should say the handler is registered last, which is still true. The comment inside addWriteDependencies about skipping the N entry when createPortDataWriter returns null stays accurate and moves with its if statement. Nothing outside this class needs to change, since no signatures or visibility change. Subclasses overriding these protected hooks still see the same contract.

Tests should pin down behavior that must not move. Passing null to either addSerializer overload must still throw IllegalArgumentException with the message "serializer may not be null". A valid serializer must still be inserted at index 0. For xG graphs the read and write contexts should get the specific handlers in the current order, with the fallback last. For non-xG graphs only the fallback should be added after the superclass handlers. An IllegalArgumentException thrown from a superclass hook should still reach the caller as the same instance.